Several preference-handling listeners open SharedPreferences with a bare 0 as the mode and use one-letter names like p and e for the preferences and editor. Readers have to remember what 0 means. The code should say plainly which access mode it uses and name its variables clearly, with no change in behaviour.

In ShowImageToggleListener.onMenuItemClick, the "htmlshow" preferences are opened with mode 0, held in a variable p, and edited through e. The method reads "ShowImg" with a default of 1, flips it with (value + 1) % 2, writes it back with commit, and sets the menu title from images_off or images_on. The logic is fine. The trouble is readability: a literal 0 hides the access mode, and p and e say nothing about what they hold.

I'll pass Context.MODE_PRIVATE instead of 0 and import android.content.Context. That constant is 0, so the stored data and who can read it stay the same. I'll rename p and e to prefs and editor, matching the style I'm bringing to the other listeners that use "htmlshow" (TextSizeChoiceListener, TextSizeMenuListener) and to StartTimePreferenceListener. There are probably other places still passing 0, and they need a look. A test should confirm that the first tap stores 0 and shows images_off, and that a second tap stores 1.